When a web service request in the PO procurement screen fails and no error message is set, the fragment crashes. This happens both when creating a PO and when requesting a session. The failure should instead fall through to the normal error handling, so users get an error and not a crash.

In the failure paths for both PO creation and the session request, PoProcurementFragment calls mWebService.getErrorMessage().equals("Certificate PIN Error") to decide whether to open the invalid-certificate dialog. If the web service finishes without setting an error message, probably because of an exception path or a timeout that leaves it null, that call throws a NullPointerException and takes the fragment down. This happens on exactly the path that is supposed to handle errors.

The smallest fix is to flip the comparison so the literal is the receiver: "Certificate PIN Error".equals(mWebService.getErrorMessage()). A null message then just counts as "not a certificate error". I prefer this to adding explicit null guards at both sites or changing what getErrorMessage returns. Matching is unchanged: only the exact message still opens the certificate dialog, and accepting it still reruns the request. A test should drive both the PO creation and session flows with a null error message and check there is no crash. It should also check that the certificate message still shows the dialog.